Right now HeartView keeps its per-type heart icons for the near and far hearts private, so callers cannot give a heart type its own icon. Other code needs to set or clear the icon for each type, and a type with no icon of its own should fall back to the REGULAR icon.

Today nearIcons and farIcons are private maps from Type to a non-null Drawable, so only HeartView itself can fill them. To let callers customise icons per type, I make both maps public. I also make the value type Drawable? so that a caller can store null to mean "no custom icon". A missing key and a null value should then be treated the same way, falling back to REGULAR's icon. I'm putting that contract in a doc comment on each map. I considered adding setter methods, but exposing the maps directly is the smallest step.

The drawing code that reads these maps probably has to change. Wherever it looks up an icon, it now needs to fall back to the REGULAR entry when it gets null or no entry. I still need to check how the map is first filled and where drawableWidth and drawableHeight come from, in case they assume every type has an icon. A test should pin down that a type that is absent and a type mapped to null both draw REGULAR's icon, and that a non-null icon for a type is the one used.